The knowledge-list adapter that renders group articles and handles sharing does not build. Several calls use short, unclear method names that do not match anything on the types they are called on: the short-URL observable, the Tencent share API, the data-binding helpers and the application's device-id accessor. Sibling share and bridge code is being brought in line with the same real APIs. The adapter should compile and work as intended again: shorten the share link, share to QQ or Qzone, bind list items, and send the device id with the share-id and invitation-code requests.

Right now the adapter calls `a(...)` on whatever `ShortUrlService.getInstance().shortenUrl(...)` returns, calls `tencent.a(...)` in the QQ branch and `tencent.b(...)` in the other branch, ends item binding with `articleItemBinding19.c()`, builds its `BindingHolder` through `DataBindingUtil.a(itemView)`, and reads the device id through `MainApplication.getInstance().getDeviceId()`. The intent of each call is clear from the code around it, but the names are unclear and do not resolve to the public methods of the RxJava observable, the Tencent SDK or the Android data-binding library. Until they do, this file cannot take part in a build.

The mapping follows from context. The short-URL call passes an `Observer<ShortUrlResponse>`, so it is `subscribe`. The `isQQ` branch puts a single `imageUrl` string in the bundle, so it is `shareToQQ`. The other branch puts an `imageUrl` string array list, so it is `shareToQzone`. That is the same split the share helper uses in its `doQQShare`. The holder needs `DataBindingUtil.bind`, and the trailing call at the end of item binding is `executePendingBindings`. For the device id, the JS bridge is moving to `getDeviceID()` as well, so `MainApplication` probably exposes that name. I still need to check that before I rely on it. I could add small wrapper methods with the short names instead, but that would spread unclear names further. Calling the real APIs directly matches the surrounding files and keeps each call readable.

Behaviour should not change. The QQ branch still sends `req_type` 1 with a single image URL. The Qzone branch still sends the list. The share-id request still carries the article id and device id before the loading dialog logic runs. `queryMCode` still goes through `CacheHelper.getInstance().subscribe`. One edge case worth keeping in mind is that `DataBindingUtil.bind` throws an `IllegalArgumentException` when the item layout is not a data-binding layout. The holder's `getBinding()` callers assume a binding, so the item layouts need to stay binding layouts. `executePendingBindings` should stay as the last step so each row is drawn with its variables applied straight away.

Other files need the same treatment: the share helper and the JS bridge in the same way, and whatever else still calls `getDeviceId()`. A test should pin down that the QQ path calls `shareToQQ` with a string `imageUrl`, that the Qzone path calls `shareToQzone` with a list, and that both device-id requests pass the value from `getDeviceID()`. A build check over the module is the first gate.